The whiteboard session command names mislead about what they hold. FrameIdCommand's constructor calls its first parameter a timeout and its string a frame id, yet callers pass a server time and a session topic. The three inherited times are exposed as ownerUid, width and height. Readers and codec authors misread them, so the names should say what the values are.

Today FrameIdCommand takes (timeout, frameId, lastTimestamp, currentTimestamp), passes the three longs to TimedCommand, and exposes the string through getFrameId(). TimedCommand's own parameters are already named serverTime, estimatedBegin and estimatedEnd. It stores them, though, in fields called ownerUid, width and height, and its comment admits the codecs send them under those names. SessionCodec builds CreateSessionReqPacket from these fields, so the string the packet receives is a topic, not a frame id. I am renaming the constructor parameters to serverTime, topic, estimatedBegin and estimatedEnd. The field and getter become topic and getTopic(), and the class doc now says it adds the topic. I am keeping the class name so callers elsewhere need fewer edits.

This is a rename only, and the order of values passed to the superclass and the packet must stay the same. In SessionCodec, getFrameId() becomes getTopic(), and ownerUid/width/height become serverTime/estimatedBeginTime/estimatedEndTime. The field renames apply to both the create path and the RestoreSessionCommand path. Other users of getFrameId() on this class still need a look. A test should check that a constructed command returns the same topic and times it was given, in the same order.